In the AEPS wallet history screen, tapping the complaint button on a row twice in quick succession leaves a "Processing your request..." dialog stuck on screen after the complaint result appears. The user then has to back out of the screen to dismiss it. A double tap should behave like a single tap, showing only the result.

In TransactionHistoryAdapter2, requestComplaintStatus starts a new workerThread on every call, even while an earlier one is still running. That worker shares message and responseData with the handler, so a second request overwrites the first one's state. The handler probably ends up dismissing only one of the two progress dialogs, and the other stays open. The simplest fix is to return early while workerThread is not null and still alive. That keeps one request in flight and reuses the field that already exists. I could instead disable the button or keep track of each dialog per request, but the shared fields are the real cause, so guarding at their source is the right place. After the thread finishes, isAlive turns false, so a later tap works again.

The test should seed a withdrawal and a deposit, open the wallet history, and click the complaint button on the AW5001 row twice. It should then wait until the dialog says the complaint is registered for AW5001 and no shown dialog still displays "Processing your request...".